Several read endpoints in the survey facade, such as getSurveyTypeQuestion, answer successful lookups with 201 Created even though nothing is created. Clients and API tooling expect 200 OK for reads, and other facades like the non-business-day one have the same mistake.

Right now SurveyFacade wraps its results in a ResponseEntity with HttpStatus.CREATED on the success path of three methods. These are the method just above getSurveyTypeQuestion, getSurveyTypeQuestion itself (which takes a code and a PaginationRequestParamDTO), and the documented method after it. All three are fetches, so CREATED is simply the wrong code, probably carried over from the create endpoints. Anything that checks for exactly 200 treats these successful reads as odd, and the status lies about what happened. The fix is to return HttpStatus.OK in those three places. The try/catch and the getRestErrorResponse path stay as they are, so error responses do not change.

I leave methods that really create something, such as addSurveyScore, on CREATED, and I still need to look at what each one returns before deciding. NonBusinessDayFacade has the same problem and gets the same fix, and I should look over the other RestFacade subclasses for read endpoints that return CREATED. Tests should assert 200 for each of these read endpoints and check that the create endpoints still return 201. Any client or test that currently expects 201 from these reads will need updating.